When a member receives a coupon as a gift, the notification for it has no saved coupon row to point to. Today the notifications loader never fetches the member's own coupons, so nothing saves them. The loader should fetch the member's account coupons and save them alongside the reward offers.

The loader's httpCall walks through steps 1 to 6, driven by i and nextCall. Step 4 currently does nothing except call nextCall, and the comment says it is kept only to hold the numbering. Step 5 then saves reward offers before fetching new notifications. Because the member's coupons are never requested, a gifted coupon has no row to match.

I'll fill step 4 with CliqqAPI's getAccountCoupons. Its response goes into offerResponses, so step 5 saves it with the other offers, and nextCall runs only inside the callback. Errors go to the same errorListener the other steps use. This is simpler than adding a new step and renumbering the chain, because the empty slot is already in the right place. Step 2 still only skips, so the header comment should mention only step 2. I should still check that whatever step 5 uses to save can handle the account-coupon response type. A test should show that a gifted coupon's row exists after step 5, and that an error in step 4 stops the chain.